Pressing back on the first step of the verification flow does not end the flow. The user should be able to back out of verification from its first screen: the SDK screen should finish and the JS promise should resolve with the current in-progress status, not stay pending.

In BaseMultiStackRouter.handleBackPress, the focused child gets the press first. If it declines and back navigation is not disabled for the focused state, the router pops that state whenever the stack is above its minimum size. Only after that is the interactor asked. So VerificationFlowRibInteractorImpl never gets to decide what back means. Its own handleBackPress also tries flowRouter.popState() when there are children. Each step replaces the one before it, so popping lands on nothing useful, and the flow is never closed.

I'll reorder the router: child first, then a disabled-back check that consumes the press, then the interactor, and only if the interactor declines, a pop above minimum size. The verification interactor drops its pop and always calls onVerificationFlowClosed(status). Putting the interactor ahead of the pop affects every multi-stack RIB. Error overlays shown under the launcher root are one case. I want a test there that back closes dialog and full-screen errors just as Close does, without finishing the activity. The verification test should press back on "Where is your document from?" and assert that the activity is finishing and the promise resolves to "resolved inProgress".